The coroutine body that reports progress for downloaded movies references names the project cannot resolve. Its `invoke` casts the scope to `CoroutineScope4`, and it clamps the progress ratio with `Intrinsics.clampFloat`. Neither is a real kotlinx.coroutines or Kotlin stdlib API, so the file does not compile. It should build against the real libraries while computing exactly the same progress value as today.

Right now `DownloadedMovieNotifier.invoke` passes its scope argument to `create` through a cast to `CoroutineScope4`, a type whose meaning is unclear. The progress computation divides `getProgressBytes()` by `getFileSizeBytes()` when the size is above zero and clamps the result to 0..1 with `Intrinsics.clampFloat`. A size of zero or less falls to 0.0f. As far as I know, `kotlin.jvm.internal.Intrinsics` has no `clampFloat`. The standard library's clamp is `RangesKt.coerceIn(float, float, float)`, which returns the same thing for in-range, low and high inputs. So I'll switch to that, import `kotlin.ranges.RangesKt`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. I'm not writing a local clamp helper because the stdlib already provides this behaviour.

The same bad scope cast appears in many other suspend lambdas, such as `CastCredits2`, `OwnerRefreshJob`, `LastModifiedLambda` and `ScheduleGroupingFlow`. Each needs the same import and cast, and other files probably need it too. A test should pin down the progress values: 250 of 1000 bytes gives 0.25, progress above the file size gives 1.0, and a file size of 0 or less gives 0 with no division. I'd also want a test that checks `invoke` accepts a real `CoroutineScope`.